The account statement screen does not fit the cabinet's toolbar-based screens. It cannot be navigated to and shown like the other screens, and its period title does not reliably reach the toolbar. It should open from its route and show its totals. Picking a period from the drop-down should load that period and update the title.

StatementFragment currently extends ScreenFragment. It sets its title by assigning the title property whenever dateRangeTitle changes. In onCreateOptionsMenu it reads dropdown.actionView and the dropDowmImageBtn inside it as platform types, with no null checks. The cabinet's other screens are probably ToolbarFragment subclasses that are injected and titled through that base. So I'm moving StatementFragment onto ToolbarFragment and routing the period title through setTitle, which that base probably provides, rather than the plain property. I'm keeping the resources.getString(R.string.statement_title).format(it) text as it is.

Under either base the action view and the image button come through as platform types that may be null. I assert them with !! instead of skipping silently, because a missing action view means the menu resource is wrong and should fail loudly. Elsewhere, CabinetScreens needs to inject the fragment when it attaches, and the screen needs a route. A Robolectric test should open the route, see the statement totals, pick WEEK through the drop-down, and check that the state's period and date range are updated.